The sign-off fragments override lifecycle and base-class methods under opaque names such as F0, O0, T0, accept and getLayoutRes. Readers can't tell which hook runs when. The overrides should use the standard, descriptive names so the sign-off screens are readable and maintainable.

ServiceReportFragment overrides F0, which calls super.F0() and then clearViewCache(). It also overrides accept(SignOffComponent), which injects the fragment when the component is non-null, and getLayoutRes, which returns the layout. By its behaviour F0 is the view-destruction hook, and accept is really injection. I am renaming these to onDestroyView, inject and getLayoutId. The bodies stay the same, so the super call still runs before the cache is cleared, and a null component still does nothing.

These are overrides, so the names must match SignOffBaseFragment and its Fragment ancestor. That base class and the injection interface probably need the same renames, and I still need to check them. RatingFragment gets the same treatment: O0/T0 become onPause/onResume, and m() becomes getActivity(). A test should confirm the layout id, that injection happens only with a non-null component, and that onDestroyView still clears the cache after super.